On the club timeline, once a load fails, the error keeps coming back on every reload, even after the problem is fixed. It only goes away when the fragment is recreated. The error should appear once, and the next refresh should try loading again.

In the loader built for the club timeline, loadData throws the stored `exception` whenever that field is not null. Nothing ever resets the field. After any failure, every later reload throws the same exception and never reaches the real fetch. The user sees the error message again and again until the fragment is recreated, and a pull-to-refresh can never recover.

The fix is to clear `exception` once it has been shown. The error-handling block already calls showError(getErrorMessage(exception)) and then showList(), so setting the field to null right after those calls fits there. The message is built before the field is reset. I'd rather not drop the short-circuit in loadData, because the stored exception is probably how an error from elsewhere gets surfaced through the loader. Clearing it when it is shown keeps that path working.

I'll update the comment in loadData so it no longer says the error sticks until recreation.

A test should check two things: a stored exception is shown on the next load, and a reload after that runs the real fetch and does not show the error again.